The travel deal provider click listener, like its sibling click listeners, keeps its hot-patch redirect hook in a static field whose name doesn't match the name the Robust patching setup conventionally looks for. Patches aimed at `create` or `onClick` may therefore never take effect. Align the hook's field name with the convention used across the patchable classes, so these methods can be redirected by a patch while behaving exactly as before when no patch is loaded.

Right now the listener declares `public static ChangeQuickRedirect quickRedirect`. Both the static `create` factory and `onClick` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and they fall back to their normal work when no patch applies. For `create`, that means building a new listener around the block. For `onClick`, it means calling `TravelDealProviderBlock.showPhoneDialog`. The Robust convention names this hook `changeQuickRedirect`. Patch loading probably finds and assigns the field by that name through reflection. If so, a field called `quickRedirect` is never set, and the redirect check can't see a loaded patch.

The fix is to rename the field to `changeQuickRedirect` and update every use in this class. I'm not adding a second field or an alias, because that would leave two hooks that could disagree. Everything else passed to PatchProxy stays as it is: the argument arrays, the `this`/null receiver, the static flag, the empty string, the long constants `4611686018427387904L` and `4611686018427387906L`, and the parameter and return classes.

The same rename has to happen in the relations, info, scenic-notice and consult listeners, and probably in more classes. Any code that reads or writes `quickRedirect` directly by name still needs a search so it doesn't break.

A test should check by reflection that the class declares a public static `ChangeQuickRedirect` field named `changeQuickRedirect`. With that field null, `create` should still return a fresh listener and `onClick` should still reach `showPhoneDialog`. With a supporting redirect assigned to that field, the call should go through `accessDispatch` instead.